The APK download in the worker does not go through the streaming step that resumes partial files. The worker hands the downloader a URL, a partial-download record and a progress callback, while the coroutine that actually streams the body expects a different destination object. I want one download path: when a partial file is usable, it resumes from it with a Range request. When the server answers 416 or sends a partial response that doesn't fit, it discards the partial data. It also reports progress to the notification and to the work's progress data. Interrupted downloads of large APKs should pick up where they stopped, not restart or keep corrupt data.

Right now ContentDownloadCoroutine is private and writes into a DownloadDestination. It resets that destination on a 416 or an unusable partial response, reads the expected total from the third line of its metadataFile, and streams into its file, appending only when resuming. DownloadWorker, for its part, calls downloader.download(url, progress) with a lambda that posts a notification per percent. It reads stats.bytes, resumedFrom, size and expected, and calls progress.discard() when the file is too long. So two separate notions describe the same pair of files.

I'll make the coroutine take the PartialDownload that the worker already holds, and make the class internal so the Downloader can build and run it. PartialDownload exposes partFile, metaFile and discard(), and discard deletes both files, so a 416 or a mismatched Content-Range still leaves the next attempt starting at byte 0. I could keep DownloadDestination and wrap PartialDownload in an adapter, but then two types would own the same files with slightly different reset semantics. Switching the coroutine over is smaller. savedTotal still comes from line three of the metadata, which matches what save writes: cache tag, validator, then total. completedBytes comes from partFile.length().

The coroutine now posts notifications and progress through the worker itself. That means DownloadWorker's downloader, notificationManager and buildNotification have to become internal. The worker's log line and length check also move to downloadedBytes, startOffset, completedBytes and totalBytes. The parameter type named DownloadListener is unclear as a name and probably deserves a later look. Tests should pin down several cases. A resume sends Range and appends to the part file. A 416 deletes both files and throws. A Content-Range whose start or total disagrees discards and throws. completedBytes equals the part file's length. An oversized result is discarded, and a short one is kept for retry.